AppInitializer does not compile. Its lazy static initializers and its init method refer to types that no file in the project declares, and only Cases files ever call init. Because of this, nothing that depends on AppInitializer can be built. I want the class to build cleanly, keeping INSTANCE and getState as they are, without losing the unbuildable SDK-start code.

Today AppInitializer has three kinds of member. There is INSTANCE and getState, which reads client and returns its state or LogLevel.UNINITIALIZED. There is the static lazyHolder field plus a static block, both built through LazyFactory and LazyInitializers. And there is the synchronized init method. init constructs a BeaconSdk once, guarded by client and configState, and prefers the application context. It draws on KeyMatcher, KeyPattern, SlugPattern, SelectionConfig, StreamStore and ConfigState, none of which any file declares. So the class cannot compile. Only Cases files reach init and lazyHolder. Stubbing all those types would invent behaviour, so I would rather cut them from the buildable class. I will move lazyHolder, the static block and init verbatim into a separate Cases-style file that stays out of the build, and leave a one-line comment in AppInitializer saying where they went.

One side effect needs care. AppInitializer no longer runs LazyFactory.lazy during class initialization, so loading the class has no such side effect anymore. The moved init still refers to client and configState, which the new file does not declare. That is acceptable only because that file is not compiled. Any remaining reference to AppInitializer.lazyHolder or AppInitializer.init elsewhere still needs a look, probably alongside the other files changing now. A test should pin down that AppInitializer compiles and that getState still returns UNINITIALIZED when client is null.